The reward and sign-in dialogs, and the activities that open them, use misleading names for their fields. The SoundPlayer a dialog plays its sound through is called `callback` in the dialogs and `appSettings` in several activities. The StatusBarHelper the dialogs attach on show() and release in dismiss() is called `tracker`. None of these names says what the object is. Anyone reading the code has to look up the type to see that one plays a sound and the other manages the status bar. The names should describe the role, with no change in behaviour.

In RewardDialog the SoundPlayer passed to both constructors is stored as `callback`, and show() ends with `callback.play(1)` just before the 3000 ms auto-dismiss is posted. The StatusBarHelper is a field named `tracker`. It is created with `StatusBarHelper.with((Activity) context, this, "RewardDialog")` on every show() and destroyed in dismiss() behind a null check. SignDialog has the same two fields under the same names. CoinActivity, WorksActivity and WorkPlayCompleteActivity each hold `SoundPlayer.getInstance()` in a field called `appSettings`. CoinActivity passes that field straight into `new RewardDialog(CoinActivity.this, 6, appSettings)`. Neither "callback" nor "appSettings" describes a sound player, and "tracker" suggests analytics, not status bar styling.

The fix is a pure rename: `soundPlayer` for the SoundPlayer fields and constructor parameters, and `dialogHelper` for the StatusBarHelper fields. I considered naming the helper `statusBarHelper` to match its type. The activities already use `statusBar` for their own helper, though, and the dialog's copy is scoped to the dialog, so `dialogHelper` reads better next to them. The constructor parameter takes the same name as the field, which keeps the `this.soundPlayer = soundPlayer` assignments plain. The comments that mention `tracker` by name, such as the one in dismiss() about it being null before show(), have to be updated too, or they will point at a field that no longer exists.

The rename touches every use in RewardDialog and SignDialog, and the field, its assignment and the one RewardDialog call site in CoinActivity. It also covers the field and assignment in WorksActivity and WorkPlayCompleteActivity. Those two probably pass the player into dialogs further down, and those uses need a look so none is missed; the compiler will catch any leftover reference. Nothing else should move. The null check in dismiss(), `handler.removeCallbacksAndMessages(null)`, the "RewardDialog" and "SignDialog" tags passed to StatusBarHelper.with, and the `play(1)` argument all stay exactly as they are.

No behaviour changes, so a test only has to confirm that nothing regressed. Showing a RewardDialog from CoinActivity after a claim should still play the sound and auto-dismiss. Dismissing before the timer should not trigger a second dismiss. Calling dismiss() before show() should still skip destroy() without throwing.